In the meta-info picker dialog, for example when choosing a job code on the trip creation form, typing a keyword narrows the list as expected. Deleting the keyword back to empty does not bring the full list back: it stays stuck on the last filtered result, and only the clear-text button reacts. A user who mistypes or wants to browse has to close and reopen the picker. Clearing the search box should show every value again. A regression test should cover this.

Right now the text watcher in MetaInfoPickerDialog toggles ivClearText's visibility for every change but calls searchAdapter.filter(keyword) only when the keyword length is greater than zero. So when the box goes from "audit" back to "", the adapter keeps the one-item filtered set. The existing comment even states that a blank keyword changes just the clear button, so this was a deliberate guard, but it leaves the list stale.

The simplest fix is to drop the guard and always pass the keyword to the adapter, relying on the adapter's filter to treat an empty string as "match everything". I'd rather not add a separate reset branch in the dialog, because that would duplicate the adapter's state handling. I still need to check that searchAdapter.filter really returns the full list for an empty keyword. If it does, no other change is needed. A keyword of only spaces is a case to keep in mind, but I'm leaving its behaviour to the adapter. This is probably most visible when the config has no SearchCriteria, because the picker then filters the company's codes locally.

For the test in TripTest, I'll make the job-code meta info config use null SearchCriteria and a MaxValue of 2, build TripCreationActivity, and open the picker from the first sub meta info view. Then I'll record the initial item count and assert it is more than one, type "audit" and wait for a single result, then clear the text and wait for the count to return to the original. Filtering may be asynchronous, so waitFor is used rather than immediate assertions.